The mock BLE manager, which the app uses in place of the real device SDK, no longer fits the rest of the code. The connection-state type now lives in one shared package, and other classes already use it from there. The mock still refers to the old location and to device helpers, a field and a constructor form that have changed. It should build against the current code and behave exactly as before. It should start connected to a mock device, with scanning on and an address set, so screens and tests that depend on it keep working.

Right now `BleManagerImpl` imports `ConnectionState` from `app.devicestate`. Other classes, such as `StrategySnapshot` and another `SdkManager` consumer, are moving to `app.state.ConnectionState`. `DeviceRepositoryImpl` stops casting the status flow to `ConnectionState` and goes through `linkState(...)` instead. If the mock keeps the old import, it pushes a different type into the same flows that those consumers read, so I am switching it to `app.state`.

The mock fills itself from helpers on `ComposeUtils`. It builds the device list, and the constructor builds the mock device twice: once kept as `mockDevice` and once with the result thrown away. Those helpers are now called `mockDevices()` and `mockBenchDevice()`. I am only changing the call sites. I am leaving the duplicate build alone, because removing it is outside this task and the existing comment already records it.

Three smaller spots need care. In `connect`, the `DfsDevice.copy(..., 0, ..., 32767)` call stores a connected state on the device. That parameter probably expects the enum from a `connection` package rather than `app.state`, so I qualify it there. I still need to check `DfsDevice.copy`'s signature to confirm. `getSessionInfo` builds a `CoroutineTask` with id 8; the constructor no longer takes the middle null, so I pass `(8, this)` instead. Where the session device's value is read under `enabledFlow`, the field is now `reportLicense`. The null-device branch still yields null.

The mock should not change behaviour. It still starts in the connected state with the mock device, scanning enabled and address "AA:BB:CC:DD:EE:01". `DEFAULT_VERSION` stays 0.35.0.2.1. `connect` still emits `Connecting` before it publishes the copied device. A test should build `BleManagerImpl` and check several things. The connection state is connected from the start, and its value is of the `app.state` type that `DeviceRepositoryImpl` expects. After `connect`, the session device reports connected. `getSessionInfo` returns a collector without failing. It would also help to pass the mock's status and session into `DeviceRepositoryImpl.connectionStateFor`, which is now static, and check that only the session's MAC shows as connected.